When the cache file returns fewer bytes than requested, or hits end of file, the cache read path still delivers the full requested size to the native layer and advances the offset and progress by that amount. Consumers then receive stale or garbage bytes and the read chain skips data. Delivery and progress must reflect only the bytes actually read.

Right now, inside the synchronized block, I clamp `size` to `mCacheData.length` and call `mBufferFile.read` but throw away its return value. After the block, if no cancel has happened, I pass `size` to `native_onResourceData` and add `size` to both `mCurrentOffset` and `mCurrentReadDataSize`. A short read leaves the tail of `mCacheData` holding old contents that are still handed over. A return of -1 at end of file, or an IOException, still advances progress as if the bytes were there. Then `readCacheFile` gets chained from a wrong offset.

I'll hold the read count in a local `readSize`, set only when the count is positive. Delivery, the offset and the read total then use that value. I'll also require `readSize > 0` before delivering or chaining, so EOF, an exception, or skipping the read all stop the chain instead of looping or reporting phantom data. I could loop inside the lock until the buffer fills, but chaining the remainder through `readCacheFile` already covers a short read. A test should give a file shorter than the request and check the delivered length and the offset. It should also check that nothing is delivered at end of file.